In the equipment maintenance form list, rows sometimes show the wrong things after scrolling. A row that has a checker can come back with its checker line missing, and a row that is not an eligible plan form can show a delete button it should not have. Each row should always show its own checker line and delete button correctly, however the list is scrolled.

This provider binds list rows that the list view recycles, so whatever a view's visibility was in a previous binding carries over unless the current bind sets it again. For the checker line, the code only sets text on tv_user when getUser() is not null. The else branch is where rows without a checker hide the line, and nothing ever makes it visible again. So a row with a checker that reuses a view from a checker-less row keeps the line hidden. The delete button has the same problem. rl_delete is changed only inside the isPlan() block, where status 11 makes it visible, and a non-plan row probably inherits whatever state the reused view had.

The fix I prefer is to reset each view to a known default before branching. I make tv_user visible, so the existing else branch can still hide it. I make rl_delete gone, so only the plan branches can reveal it. Adding an explicit else to every branch would also work, but it is easy to miss one, and the isPlan() block has nested conditions I would need to check one by one. A test should bind a checker-less row and then a row with a checker onto the same holder and assert tv_user is visible. It should also bind a plan form with status 11 and then a non-plan form, and assert rl_delete is gone.